The simulator's datapath canvas never lights up two paths, PR to MDR and the decoder to AADR2, even when the simulator marks them active. A user stepping through instructions can't see those transfers happen. Separately, each repaint grabs an offscreen graphics context and never releases it, so long sessions keep piling up unreleased graphics resources.

In CanvasComet, update() builds an offscreen image, takes its Graphics, paints into it, and blits it, but never disposes that Graphics. This runs on every repaint, so the contexts build up until the GC gets to them. The same pattern repeats in the other canvas classes, so I'm adding dispose() right after paint() in each of them. It has to come after paint() only in the sense that painting is done by then. The image itself still gets drawn, because disposing the context doesn't touch the image. I'm not switching to try/finally here. paint probably doesn't throw in practice, and the plain call keeps all the canvases consistent.

In drawHighLines, the colorOfPRtoMDR and colorOfDecToAADR2 flags on m_Simulator are never checked, so those lines never highlight. I'm adding the two checks next to their siblings. I still need to confirm that drawLinePRtoMDR and drawLineDecToAADR2 exist with a Graphics parameter. To test, set each flag and check that its line draws in the highlight pass. Also check that repeated repaints still render properly.